The JSON response classes decode their field keys through helpers that live in different packages. This file uses one from `codec.kit.base`, and others use ones from `protect.string.decode` and `guard.text.decode`. That scatter makes the parsing code harder to maintain and keeps several near-identical helpers alive. All of these classes, this update response included, should go through one shared key decoder, and the parsed values should stay the same.

Right now `UpdateResponse` fills `UpdateModel` by reading a nested response object and then must, version, content, apk and ignore. Each key is produced by `StringDecoder.decode(byte[], byte[])` imported from `codec.kit.base`. The sibling classes `SimpleAdInfo`, `AdInfoResponse` and `AdPopupInfo` do the same thing, but each pulls a `StringDecoder` from a different package than this file. The root problem is duplication: several decoder classes with the same call shape, and no single point to own key decoding. I'm moving everyone onto one helper, `StringDecryptor` in `app.checkin`. It keeps the same static `decode(byte[], byte[])` signature, so every call site becomes a rename and the parsing logic, null check on the response object and empty-apk handling stay untouched. The other option would be to keep one of the existing `StringDecoder` packages and point the rest at it. I'd rather have one neutral home than promote whichever package happened to come first.

The main risk is that the new helper has to return exactly the keys the old decoders did for the same byte arrays. Any difference would silently give default values from optInt and optString. I still need to check that the old decoders agree with each other before removing them, and the remaining files need the same import swap. A test should parse a sample update JSON and check that must, version, content, apk and ignore come through, and that the model is null when apk is empty.